After visiting My Space, which saves my own newly posted feedback into the same local table, the picture feed's pull-to-refresh and load-more use the wrong starting point. Posts can then go missing or never load. Paging should follow what the feed actually shows.

Today getFeedBackListInfo reads id, feedbackinfoid, imageurl, content, address, senddat, zan, height and userid, but never the ordinal. So the FeedBackInfo objects the feed adapter holds carry no ordinal. PicList instead asks the service for the table-wide ordinal through getFeedbackOrdinal with " desc " or " asc ". That value also counts rows My Space wrote, so the cursor sent to the server is skewed. I want PicList to take the ordinal from the first or last item in its adapter. To do that, the list query has to fetch "ordinal" as the tenth column and set it on each entry, at index 9. Index 8 stays with userid.

On the PicList side, refresh with an empty list sends "0". Load-more with an empty list just stops the footer. FeedBackInfo probably needs a setOrdinal/getOrdinal pair. A test should cover this path: post a photo, visit My Space, return to the picture feed, then pull after someone else posts. The newest post must appear first.